The photo preview screen still calls the user cache through its old request and cancel entry points, while the other screens are moving to one shared accessor. It should load an uncached photo and detach its callback on teardown, as before.

Right now, when the photo is not cached, the activity calls session.userCache.requestPhoto(photoId, false, new PhotoPreviewCallback(this)) and keeps the result in photoRequest. In onDestroy, if session is non-null, it passes that value to cancelRequest so a late result does not reach a dying activity. The other screens are switching their photo loads to userCache.getOrLoad with the same id, boolean and callback arguments. I will make the same swap here instead of keeping a private alias, so every caller goes through one entry point.

For teardown I am following the name the other screens use, register. That name is unclear for a call that should detach, so I still need to confirm it really removes the callback, as the comment in onDestroy promises. When the photo is already cached, no request starts and photoRequest stays null. The teardown call has to accept that. A test should cover three things: a cache miss starts exactly one load with the callback, a cache hit starts none, and a result arriving after onDestroy is not delivered.